In the backup list and the task list, the helpers that open the uninstall screen have misleading names. They are called openAppDetail, launchPackage and openPackageInstaller, and the flag is called pendingCleanup. Readers expect app details, a launch or an installer, but every one of them starts an uninstall. Rename them so each name states what it actually does. Behaviour stays the same.

In ListBackupFragment, the item listener's openAppDetail only starts the intent from PackageUtils.createUninstallIntent for the selected backup's package. It is the confirm action of the dialog that asks the user to remove the accelerated build before the original can be installed. I'll call it uninstallAccelerated, because the package being removed is the accelerated one. The confirm lambda passed to DialogUtils.showDialog has to use the new name. The guard with isPackageInstalled, the dialog text and the presenter.installApp branch stay as they are.

The same mismatch appears in ListTaskFragment. There launchPackage becomes uninstallOriginal, openPackageInstaller becomes uninstallPendingOriginal, and the comment that refers to the old name gets updated. The flag pendingCleanup becomes awaitingInstall, which matches its doc comment about waiting to install the accelerated package after the original is uninstalled. Since the flag is public, any other uses of it probably need a look too. Nothing changes in behaviour, so the only thing to check is that everything compiles. A test could still confirm that confirming the dialog sends an uninstall intent for the item's package name.